Several list screens and loading states call a full-screen `Loading()`, an `ImagePlaceholder()` spinner and a `horizontalLoadingBar` that shows progress. None of these exists in our loading components yet, so those screens cannot build. They should reuse our existing loading visuals rather than each screen drawing its own.

This file already has `fullScreenLoading`, `loadingPlaceholder` and `progressRow`, all built on `CircularProgressIndicator`. The screens call the same visuals under other names. I add `Loading` and `ImagePlaceholder` as one-line wrappers that delegate to the existing functions. I don't rename the originals, because other code probably still calls them by their current names, and wrappers keep a single implementation of each look. Some of the button shims going in alongside follow the same idea, but the tab bar draws its own.

The bar is the only new visual. It takes a `progress` float, an optional modifier and a colour defaulting to `AppColors.Border`. When progress is above 0 it draws a determinate `LinearProgressIndicator`. Otherwise it draws the indeterminate one, so exactly 0 and any negative value both mean "still starting". I don't clamp values above 1 here. I need the `LinearProgressIndicator` import, and I should check that `Color` is already imported. A test should pin down that 0 gives the running bar and a value like 0.5 gives the determinate one.